The song menu tests cover deleting songs, but nothing checks the menu's "add to playlist", artist and album entries. These actions are easy to break without notice: a song could quietly fail to land in the chosen playlist, or tapping an artist or album could go to the wrong page or pass the wrong argument. I want tests showing that choosing a playlist from the menu adds that song to it, and that the artist and album entries open the matching pages with the right name or album id. Only the tests are needed; no app behaviour should change.

Today the menu test class sets up a small list of songs, opens the menu for one of them with `openMenu`, and checks the delete flow against `SongRepo` and the file system. Three other menu actions have no coverage: add-to-playlist, artist and album. Each writes through a different repository or the navigation layer, so a regression in any of them would not show up in the existing tests. The two new tests belong next to the delete test and reuse `openMenu`, `tapEntry`, `find`, `tap` and `waitFor`.

For the playlist case I insert a `Playlist` named "Favourites" through `PlaylistRepo` before opening the menu, so the picker has something to offer. The picker should be an alert dialog, which I reach through `ShadowAlertDialog.getLatestAlertDialog()`. I click the item by looking up its label rather than a fixed index, so the test does not depend on where the list puts it. The write is probably asynchronous, so I wait until `PlaylistRepo.getSongsByPlaylistId` is non-empty before asserting it holds exactly "Noon". I also need imports for `Playlist` and `PlaylistRepo`. The string resource for the menu entry sits under an oddly different package prefix; it is unclear why, but I reference it as the project provides it.

For artist and album, I tap the "Artist: Ann" entry and check the current route is `artist_content?name={name}` with "Ann" as the `name` argument. The album entry needs a real album row, so I first insert albums built by `SongRepo.buildAlbumsBySongs(songs)` into the album DAO. After tapping "Album: Day" I wait for the `album_content/{albumId}` route, then assert that the `albumId` argument equals the id of the single stored album. That pins the id to real data rather than a guessed value.